On the voice lock settings screen, the pattern option never shows up, even after a pattern password has been saved, so users cannot reach it from there. Also, when the forgot-password view loads its native ad, the ad does not land in that view, which can break the screen. The pattern option should appear once a pattern exists, and the ad should display inside the forgot-password view.

Right now the check on `passwpattern` sets `patterndesign` to GONE in both branches, so the condition does nothing and the pattern entry stays hidden whatever is stored. The intent is clear from the check itself: hide it when `passwpattern` is empty and show it otherwise. So the non-empty branch should make it VISIBLE. I won't drop the condition, because an empty pattern should still keep the entry hidden.

The native ad code looks up `native_ad_container` and `ad_choices_container` with the activity's `findViewById`. Those ids probably live in the forgot-password layout held in `viewForgot`, not in the activity's content view. If so, the lookups return null and the following `addView` and `removeAllViews` calls would throw. I will look both ids up through `viewForgot` instead. I still need to check that `viewForgot` is always inflated before the ad-loaded callback runs, and whether the activity layout reuses either id.

A test should check three things. `patterndesign` is visible when a pattern is stored and gone when `passwpattern` is empty. After the ad loads, its view ends up as a child of the container inside `viewForgot`.